The booking model cannot carry what the trip flow needs. It has nowhere to keep the group, the fleet, the driver, the timestamps, the no-show countdown, street-sharing pickup and drop-off points, services, delivery and goods photos, or the booking and rate types. Arrival, no-show, pickup, delivery and shared-ride handling all need these fields, and food or mart jobs need to be told apart from other jobs.

Today Book holds ids, status flags, the pickup, the extra destinations and the destination, plus a few trip values. The repository is getting per-book trip actions and tracking, and the lifecycle tests read countdownDuration after an arrival and check the status on food jobs. So the model needs more nullable fields that Gson can fill: groupId, fleetId, driverUserId, createdTime, arrivedTime, droppedOffTime and countdownDuration. It also needs streetSharing as a SharedRide, mutable puPoints and doPoints lists so BookUtils.replace can swap points by order, services, and the two photo lists. bookType and typeRate stay as Any because their shape from the server is unclear. Every new field except isCarHailing, which defaults to false, defaults to null so older payloads still parse.

isCarHailing is a Kotlin property, but existing callers probably use isCarHailing(). I keep a function with that name and move the property getter's JVM name to carHailing so the two signatures don't clash. isFoodOrMart checks jobType against "food" and "mart". Tests should pin down the countdown value set on arrival and that a food book moves to status 15.